In the filter drawer, if I type part of a name into the search box and then press reset, the list still shows the filtered results instead of all counties. The hint says "请输入县/区" (enter county/district), but the options don't match it. Picking a county then gives the wrong filter. After reset, the drawer should list every county again, and a pick should narrow the results to that county's towns.

The reset handler in WaterCountActivity sets et_select's hint back to "请输入县/区" and clears its text, then resets countyCode, townId and townCode to "0". Nothing rebuilds the option list after that. So once the user has typed into the drawer, the adapter probably still holds the earlier filtered rows, or the rows of the level being browsed, while the hint and codes say we are back at the county level. Tapping the second row then picks something that is not the second county. The fix is to call initListView2() right after the text is cleared, so the list is rebuilt from the county level. I would rather do that than patch the text-watcher path, because reset has to leave the drawer in its initial state whatever state it was in. WellStatusActivity, WaterSearchActivity, WaterSearchDetailActivity and WaterRightActivity have the same reset code and need the same line.

The test opens the list and drills into the first county with btn_next1. It opens the drawer, types the first character of one of that county's town names, and taps reset. It then picks the second county by name, searches, and checks that the titles equal that county's town names. WaterRightTabTest pins the same thing.